The graphical journey view sizes itself wrongly. Before it is first drawn it reports one height, and after drawing it reports a larger one, because the vertical space already used by the legs gets counted a second time. The layout jumps and leaves empty space under the stops. The "current time" marker line is also in the wrong place on most legs. It assumes every leg has the same height, but the first leg, middle legs, the last leg and legs showing a disruption row are all different heights. The view should have a stable height, and the marker should track the leg it belongs to.

Right now `onMeasure` adds `heightOffsetM` to the window height. `heightOffsetM` is the vertical offset reached after drawing all legs, and it stays 0 until the first `onDraw`. So the first measure gives one value, and any measure after a draw gives a much bigger one. The formula also already adds `legs.size * (infoHeightPx + changeHeightPx)`, so after a draw the legs are counted twice. I want the height to come only from row heights, so it is the same before and after drawing. I'll use `infoHeightPx + 2 * stationHeightPx + (legs.size - 1) * (infoHeightPx + changeHeightPx)` plus the disruption rows. It has one info block per leg, a station at each end, and one change per boundary between legs. `heightOffsetM` is still assigned in `onDraw`, but it no longer feeds measurement, so I'll fix the comments that say it does.

The time-line drawing has its own wrong assumption. It interpolates across `infoHeightPx + stationHeightPx` for every leg. In practice, each leg starts at half of either a station row (first leg) or a change row (later legs). It then has its info block, plus the extra disruption row if `leg.message` is set. It ends at half of either a change row or, for the last leg, a station row. I'll compute that span per leg and interpolate `(legSpan - widthPx) * heightFactor` inside it. I'll keep the existing `widthPx / 2` start so the line still begins at the circle centre. For the disruption part I subtract `circleWidth - lineWidthPx` from `storingRowHeight`. I need to check that this matches how the leg-drawing loop advances `heightOffset` when a message is present. I'll also update the worked example in the comment.

To find the leg's position I use an identity search, `indexOfFirst { it === leg }`. That way legs that are equal by value can't match the wrong index. If the leg isn't found, the index is -1. The span then falls back to change rows on both ends, which is harmless but worth knowing. With a single leg, index 0 is both first and last, so both ends use station halves. That is correct.

I'm leaving the separate `storingHeight` lookup in `onMeasure` as it is. I should still confirm it matches `storingRowHeight`. A test should check that the measured height is identical before and after a draw, for one leg and for several legs, with and without disruptions. It should also check that a time exactly at a leg's departure or arrival puts the marker at that leg's circle centres.